Several places in the SDK compare against bare literals or read static fields through an instance: "mounted", "android_id", API level 11, the Play Services result codes 0 and 2, and activity.WINDOW_SERVICE. These should use the named Android framework constants, so the meaning is clear and lint stops flagging it. Behaviour must not change.

In this window class, the screen size comes from activity.getSystemService(activity.WINDOW_SERVICE). That reads a static field through an instance, which works but reads oddly and draws a warning. I'll use Context.WINDOW_SERVICE. In saveImage, the storage check compares getExternalStorageState() against the literal "mounted". That string is exactly what Environment.MEDIA_MOUNTED holds, so switching to the constant keeps the logic as it is. The nearby comment quotes "mounted", and I'll reword it so it doesn't restate the literal. Context probably needs an import here, so I should check that.

The same cleanup applies elsewhere. The SDK_INT >= 11 check becomes HONEYCOMB. The "android_id" strings become Secure.ANDROID_ID. The 0/2 Play Services check uses ConnectionResult.SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED, which means renaming the local int that currently shadows the class name. Nothing should change at runtime. A test should confirm that saveImage still writes only when storage is mounted, and that the order-resume path still runs when an update is required.